The amethyst pickaxe's 3x3 procedure wraps the amethyst-break sound lookup in a redundant cast to class_3414 and keeps an import used only for that cast. The cleanup should remove this noise so the sound code reads like the project's other sound-playing procedures. In-game behaviour must stay exactly the same.

In AmethystPickaxe3x3Procedure, the server branch calls method_8396 with a null player and a BlockPos, and the client branch calls method_8486 with raw coordinates. Both take the result of class_7923.field_41172.method_63535 on "block.amethyst_block.break" and cast it to class_3414. The registry lookup probably already returns a value that both play methods accept, so the cast is noise. The class_3414 import exists only for these two casts. I'll drop both casts and the import, and leave the arguments unchanged: category field_15254, volume 1, pitch 1, and the false flag on the client call. The same cleanup applies to the other procedures and entity classes that play sounds through this registry lookup, and those files need the same edit.

The main risk is overload resolution. If a method_8396 overload takes a registry holder, or if the lookup's return type is wider than I expect, dropping the cast could make the call ambiguous or stop it compiling. So the build has to pass. It is also worth checking in-game that breaking with the pickaxe still plays the amethyst break sound on both sides.